The mall client still reaches every shop endpoint over plain http: login, registration, password reset, verification codes, profile and credit, addresses, withdrawals, suggestions, gifts, orders, tasks and messages, plus the image upload. The shop server is meant to be reached over https, and newer Android versions refuse cleartext traffic by default, so these calls can fail or depend on a cleartext exception. Every request the app makes to the shop API, including uploads, should use https. Request parameters, paths and query strings must stay exactly as they are.

In this class, each API method builds its request from one full URL literal. The literal always starts with the shop host under the http scheme and is followed by a path under /cpc/. Most methods pass that literal to sendRequest, together with a String[][] of form fields or, for addWithdrawalWay, a Map of params. The list-style reads pass it to sendGet instead. Some of those reads append a query string built by concatenation: getGiftList, getTaskList, getMyTaskOrders, getMessageList, getTaskDetail and getTaskOrderDetail. Because the scheme is repeated in every literal, nothing shared controls it, and every endpoint goes out over http.

The need is simply the scheme. The server paths and parameter names are correct, and the methods add form fields the same way whether the scheme is http or https. So the fix is to change the scheme from http to https in every literal. Paths, field names, password encoding through PasswordUtil.encode and the pushId lookup in login stay exactly as they are.

The repetition points toward a single base-URL constant that every method could build on. I'm choosing not to make that refactor here. Switching the scheme literal by literal keeps the change mechanical and easy to review, and it leaves each endpoint's full address visible where a search will find it. Pulling the host into a constant, or into build config, can follow as its own change once the https switch is confirmed to work. Mixing the two would make a scheme regression harder to spot.

The edge cases are mostly about not breaking the concatenated URLs. The query suffixes start with "?" after the path, and changing the scheme only touches text before the host, so those suffixes are unaffected. The methods differ in indentation and form, but each has one literal with the same prefix, so all of them need the edit. I also have to leave alone URLs that come back from the server, such as gift thumbnail image links. Those are data, not endpoints this class builds, and the tests still feed http thumbnail links into the order adapter.

Outside this class, UploadHelper keeps its own upload URL constant with the same http prefix. It has to switch too, or image uploads would be the one call still using cleartext. Other classes may also hard-code shop URLs, so a project-wide search for the http prefix is still needed. Any cleartext exception in the network configuration should be checked as well, since it may no longer be needed once nothing uses http. The test stub server probably routes requests by path, because the tests call paths like /cpc/gift/addAddress and /cpc/gift/confirmBuy. I still need to look at how the stub answers https requests, so that the suites keep reaching it after the switch.

For tests, I want the existing journey tests to keep passing against the stub, since they exercise registration, address creation, buying and order history end to end. Beyond that, a check should pin down that no request the app builds for the shop host uses the http scheme. It should cover the form posts, the GET calls with query strings, and the upload URL, so that a future endpoint added by copying an old literal gets caught.